The illegal-parking collection fragment is hard to read and maintain. Its reactive calls, image loading and input-binding helpers go through short names like `d_2`, `j_2`, `k_2`, `a_2`, `l_2`, `e_2` and `f_2`, plus methods such as `a`, `b`, `n` and `b_`. Nobody can tell from them what a call does. The helper sources are now imported from the `binding` package, and the logging calls need to match the `Logger` methods.

The fragment should build against the standard reactive and image-loading APIs under their usual names. It should behave exactly as it does now, so the screen can be reasoned about and changed safely.

The fragment wires up a lot of behaviour, but through names that tell me nothing. The manual-location click on `tv_handle` goes through `d_2.a(clickSource)`, then `.n(1000L, MILLISECONDS)`, then `.g(...)` with a `call(Object)` callback. Plate-number edits go through `.d(1000L, MILLISECONDS, a_2.a())` and a `j_2` whose `a_`, `a` and `i_` methods receive text, errors and completion. Every network call (road list, plate record query, upload, plate recognition) chains `.d(ff.c_2.e()).a(a_2.a()).b(new j_2(){...})`, and recognition adds `.q(8L, SECONDS)`. Some subscribers also override `c_` to show the progress dialog. Images load through `l_2.a(mContext).a(path).d().e(w, w).a(new e_2[]{new f_2(...), rounded}).a(imageView)`, and `onDestroy` releases subscriptions with `k_2.b_()`.

From how each call is used, the mapping is clear enough. `d_2.a` is `Observable.create` and `n` is `throttleFirst`. The three-argument `d` is `debounce` on the Android main-thread scheduler. The subscribe-then-observe pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `q` is `timeout`. The `j_2` callbacks are `onNext`, `onError`, `onCompleted` and `onStart`, and `b_` is `unsubscribe`. On the image side, `l_2.a` is `Glide.with`, then `load`, `fitCenter`, `override`, `transform` and `into`. `e_2` is `BitmapTransformation` and `f_2` is `CenterCrop`. The sibling screens (motorbike collection, parked collect and the ShiShi variant) get the same treatment, so I'm keeping the vocabulary identical across them.

I could add a thin local facade that keeps the short names as aliases. That would leave the code just as opaque and add a layer to maintain. Calling the library APIs directly means anyone who knows Rx and Glide can read the throttle, debounce and timeout intent straight off the line.

I'm deliberately not typing the anonymous `Subscriber` and `Action1` here, even though the activity version uses `Subscriber<String>`. Keeping them raw leaves the existing `(String) s` and `(HttpResult) httpResult` casts and the `handleResult` flow untouched, which keeps this a pure rename. Generics can follow separately.

Several things have to stay exactly as they are. The 1000 ms throttle and debounce windows stay, and so does the 8-second recognition timeout. The `fitCenter` call before the `CenterCrop` plus rounded-corner transforms stays too, because I'm not changing how images look. I'm keeping the order of `onStart` showing the dialog and `onCompleted`/`onError` dismissing it, so the dialog never sticks. The null checks before unsubscribing `roadSubscription` and `clickSubscription` in `onDestroy` stay as well, and so does the `roadSubscription` check when `loadCommonBeans` reloads.

A few other things have to change with it. The `EditTextChangeSource`, `PlateTransformationMethod` and `ViewClickSource` imports move from `view` to `binding`, and I'll confirm `bind` is still the method name there, since the activity switches to `bind` too. `Logger.debug` becomes `Logger.log` and `Logger.info(TAG, ...)` becomes `Logger.d(TAG, ...)`. I still need to check that `Logger` really exposes those two methods with those signatures, alongside the `Logger.error(Throwable)` calls that stay.

For verification, the fragment has to compile and the key behaviours have to hold:
- a double tap on `tv_handle` within a second triggers only one manual-location action
- typing a plate fires the record check once after a second of quiet, with lower-case input still accepted
- a recognition call that exceeds 8 seconds shows the `uploadTimeout` toast and dismisses the dialog
- each photo slot renders cropped and rounded at `imageWidth`
- leaving the screen leaves no live road or click subscription